When a key press closes a screen or opens a new one, the key's release goes to whatever screen is now on top. That screen never saw the press, yet it acts on the release, for example ending a round by mistake. A release should only reach the screen that got the matching press.

Right now the key loop in GameScreen hands each queued key to the current top screen. Values above 0x10000 are presses and go out as event 258 with 0x20000 taken off. Everything else is a release and goes out as event 257. The loop never checks whether that screen got the press. So when a press closes a dialog, or a screen swap happens in between, the release lands on the screen underneath. That is probably how closing a results message ends the round in the state below it.

I'll keep one field that records which screen got the last press. A release is then passed on only if the top screen is still that screen. I'm not tracking presses per key code. The game seems to use one key at a time, and one field is the smallest fix.

Some edge cases to think about. At startup the field is null, so a release with no press before it is ignored. If the top screen changes between press and release, that release is lost. The skip for enterScreen and inputBlocked still comes first. deliverPendingKey still runs after each key, whether or not the release was passed on.

A test should pin that down: close a dialog with a key press, then check that the state under it does not get the release.